The HTTP layer gives the engine no clear way to tell a failed request from a completed one. An invalid verb and a thrown exception both come back as status 0 with no data, so they look like an empty reply. Each result should carry an explicit error indication apart from the HTTP status, and a failed exchange should be distinguishable from a bad verb.

Right now every path in HttpTask calls ALibJni.httpPushResult with m_req.callbackId first, then a status, then m_req.userData and the body. Both the invalid-verb branch and the catch block pass status 0, so native code has nothing to go on except "status 0, no bytes." The request object now carries only userData as its identifier, with no callbackId. So I lead with userData and add a separate error argument ahead of the status. I prefer that to overloading the status value alone, because native code can then branch on one flag without guessing what the status number means.

The error flag is 0 on both normal returns: when byteData is non-empty, and the fall-through with a null body. On those paths the status is whatever ret holds. The invalid verb reports error -1 with status 0. The caught exception reports error -1 with status -1, so those two failures stay distinguishable. The JNI declaration in ALibJni and its native implementation have to change their argument order to match. That probably includes any other Java caller of httpPushResult, which still needs a look. A test should check the four paths and the exact (error, status) pair each one sends, keyed by userData.